The view contracts that list screens hand to their presenters use names that don't match the widgets they return. For example, the "error layout" is really the loading view, the "title text" is the current-position counter, and the "top layout" is the empty view. Every presenter needs a comment explaining the mismatch, and wiring them up is error-prone. Rename the contract accessors so each name says what the view is, and drop the explanatory comments.

Today GoodsListPresenterImpl builds its GoodsListLoader from LinearListViews. It passes getErrorLayout, getFooterLayout, getRetryButton and getTopLayout as the state views, and getBottomLayout, getFilterLayout, getTitleText, getCountText and getEmptyLayout as the float views. The class comment spells out what each one really is: error layout is the loading view, footer is the error row, top is the empty view, and the rest belong to the float button. updatePosition writes through getTitleText, which is really the current-number text. The grid presenters have the same problem, with their own mismatched labels.

Rather than add another layer of comments or an adapter, I'll rename the accessors in the contracts themselves. The new names are getLoadingLayout, getErrorReloadLayout, getEmptyLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout, and getCategoryName becomes getCategoryId where the value is an id. Argument order to setStateViews and setFloatViews stays the same, so behaviour shouldn't change. The risk is that two old names are swapped onto the wrong new ones, since getEmptyLayout and getLoadingLayout both survive as names but move to different widgets. The fragments implementing LinearListViews and the other contracts need their getters renamed to return the same fields they return today. A test should check that each setter receives the identical widget it did before, for example that the loading view is the first state view and the current-number text gets the position.